In the RBM step 2 screen, the click handler names do not match what the buttons do. The submit button calls `onRefreshClick`, and the edit button calls `onConfirmClick`. That makes the listener wiring easy to misread and easy to break. The names should describe each button's actual action, and behaviour should stay the same.

Right now `bindListeners` wires `submitButton` to `onRefreshClick`, which calls `startPresenter`, which calls `presenter.registerMerchant()`. It wires `editButton` to `onConfirmClick`, which calls `showDetails()`. The code works, but none of the three names says what happens. Someone reading the binding would guess the submit button refreshes something and the edit button confirms something. The same kind of mismatch appears in several other activities, so this is one piece of a wider naming cleanup. I'm renaming instead of moving logic inline so each handler stays a small method reference, like the rest of the listener setup.

I'll rename `onRefreshClick` to `onSubmitClick`, `onConfirmClick` to `onEditClick`, and `startPresenter` to `registerMerchant`, which matches the presenter call it wraps. All three are private, but I still need to check this class for other callers. Nothing changes at runtime: submit still registers the merchant, and edit still reveals the details once. Any test should only confirm that those two button actions stay the same.